Every Robolectric test class that drives the app against the stub server carries its own copy of the same companion object. Each copy starts a StubServer on AppHost.PORT before the class and stops it afterwards. The copies have to be kept in step by hand. The same lifecycle should live in one shared place, so adding or changing a server-backed test is less error-prone.

Right now TitleInformationTest, like ReadStoryOnlineTest, CoinHistoryTest, MyPageTest, MissionDialogFaultTest and the others, declares a private lateinit StubServer. A @BeforeClass @JvmStatic function starts it on AppHost.PORT, and a @AfterClass function stops it. The block is identical in every class. The duplication is the only problem. I'll move the block into an abstract base class whose companion holds the server and the two static hooks. Each test then extends it.

JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, and each subclass still gets its own start and stop per class run. The behaviour per class stays the same. A base class fits better than a JUnit ClassRule because the tests already follow the BeforeClass/AfterClass pattern. The server field can't stay private, since MissionDialogFaultTest calls server.heal() in its @After. Being in the companion of the parent class, it is reachable unqualified from the subclasses.

In each file, the AfterClass, BeforeClass and StubServer imports go, and an import of the base class is added. The AppHost import stays in this file. It is probably still used elsewhere in the file, but that needs a check. No new test is needed: the existing suites passing against a live server proves the hooks still fire.